When a stamp is placed on a page that carries a /Rotate value (90, 180 or 270), it looks sideways or upside down in the viewer. The stamp image is given as the user sees it on screen, so it should read upright whatever the page's rotation. It should still fill the same rectangle it occupies today. Unrotated pages must keep their current behaviour. This matters because scanned or landscape documents often use rotated pages, and a tilted stamp looks broken and may be rejected.

Today the stamp is drawn with drawImage(xObject, x, y, width, height). That places the image axis-aligned in the page's user space with no regard for pdPage.getRotation(). The viewer then applies /Rotate to the whole page, stamp included, so on a 90° page the picture turns a quarter turn with it. The rectangle itself is right. Only the orientation of the image inside it is wrong, because the caller supplies the image upright as seen on screen. I'm updating the imagePath Javadoc to state that assumption.

I'll keep the rectangle and replace the width/height call with the drawImage overload that takes a Matrix. A small static helper will build a matrix mapping the unit image square onto (x, y, width, height) for each rotation. For 90 the image's horizontal axis runs up user-space y and its vertical axis runs toward −x, with the origin moved to x + width. For 180 both axes flip, with the origin at the far corner. For 270 it is the mirror of the 90 case. Every case must stay inside the same rectangle, so width and height remain user-space extents; on 90/270 pages the image's visual width therefore comes from height. Callers that compute the rectangle probably already work in user space, but that still needs a look. The rotation is normalised with ((r % 360) + 360) % 360, so negative or oversized values such as −90 or 450 work. Anything that is not a multiple of 90 falls back to the plain scale matrix, which the PDF spec doesn't allow anyway.

The helper is package-visible and static so a test can check it directly. The test should map the four unit corners for 0, 90, 180 and 270 and confirm they land on the rectangle's corners in the expected order. It should confirm that 0 equals the old behaviour, and that −90 and 450 match 270 and 90.